Two problems show up in the berth warning job. After a restart, the level restored for a ship depends on the order its warning rows come back in, not on their time. A ship whose older, lower level happens to come last gets logged again although nothing changed. Also, if the berth areas cannot be read when the job starts, it never reads them again and records no warnings until the next restart. Each ship should resume from its latest level, and berths should be loaded on a later run.

At construction, YuJing loads the berth areas into AreaInfos. It then rebuilds each MMSI's last known level from NBPORT_YUJINGINFO with a plain SELECT *, where a repeated MMSI keeps whichever row comes last. Without an ORDER BY that row is arbitrary, so the restored level can be an older one. The next doWork then sees a change and writes a duplicate warning. I'll order the restore query by TIME, so the row that wins is the latest one, and I'll update the comment to say so. If the area query fails, the exception is only printed. AreaInfos stays empty for the life of the object, and doWork never retries.

For the retry, the simplest signal the code already has is an empty AreaInfos. At the top of doWork I'll call Init again when it is empty. That also covers a berth table that loads but has no rows. The cost is a re-query on every run while the table stays empty, which seems acceptable. I'll log the failure through _logger rather than printing the stack trace. ChaoSu has the same gap with its areas and boats, so it gets the same treatment. Its Init clears AreaInfos first so a retry does not append duplicates. For YuJing, I still need to check whether rerunning Init can duplicate anything it fills.

The tests should pin both behaviours down. In the first, I insert two rows for 413000001, with 一级 at 09:00 stored before 二级 at 08:30. The ship is 480 m off B01. After doWork, only 413000002 should have a new row, because 413000001 resumes at 一级. In the second, I rename the alarm table away while constructing, restore it, and run doWork. Both the 一级 and 二级 ships should then be recorded.